When a data.VALIDATE request builds its contact lookup, the first name key used is the alphabetically smallest name rather than the primary name. That makes the lookup depend on spelling instead of intent. The primary name should come first whenever it is present.

In ContactDataValidateOp, the names set is a TreeSet. It drops duplicates, but it also sorts, so the first key picked up later is whatever name sorts lowest. The existing comment says as much: it is not necessarily primaryName. A primary name such as "Zoe" gets pushed behind an alias like "Alice", and the lookup keys off the wrong one. I want to keep dropping duplicates and also keep the order in which names are added. A LinkedHashSet does both, so it is the smallest swap. Sorting a list by hand or special-casing the first element would add code for no gain. The variable stays typed as Set, so nothing downstream needs to change beyond the import.

One thing still needs a check: that primaryName really is inserted first in the code that fills the set. If it isn't, the insertion order has to be fixed too. The set also becomes sensitive to case, the same as the TreeSet, because neither uses a comparator. Duplicates differing only in case behave as before. A test should pass names where the primary sorts after another name and assert that the primary is used as the first key. It should also check that a duplicate is collapsed and the first occurrence keeps its position.